In DialogCreateQuestion, onCreateView keeps the dialog in a local variable and imports android.app.Dialog only to call requestWindowFeature once. The title-less dialog should stay exactly as it is, with this small bit of code and its extra import made tidier and easier to read.

Right now onCreateView calls getDialog(), stores the result in a local Dialog, and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it before inflating R.layout.dialog_create_question. That local has no other use in the method body I'm changing. The android.app.Dialog import seems to exist only for it, but I still need to check the rest of the file before I drop the import. The fix is to call requestWindowFeature straight on getDialog() and remove the local and the import. Behaviour stays the same: the call still runs before inflation, and the inflate, ViewUtils.inject and initHideSoftKeyboard steps come after it in the same order.

One edge case stays as it was. If getDialog() returns null, for example when the fragment is embedded rather than shown as a dialog, the call throws just as before. This is cleanup, not a fix. A quick check that the dialog still opens without a title bar is enough.